The title-menu test seeds high-score data through a long reflective call with hand-built Class and Object arrays plus a separate database wipe. It is hard to read and easy to break. The seeding should read as plainly as the other test steps, with the same stored values.

Right now, before choosing "High Score", the test calls HighScore.deleteDatabase by reflection. It then calls saveStats by reflection, spelling out eight parameter types and boxing each int value by hand: two four-element int arrays, an int[9], the ints 50, 2 and 1, an int[8], and 0. Any change to saveStats's signature only fails at run time, and the intent is buried in plumbing. The Phone helper already offers save and of, and they should express the same seeding in one line.

I'll pass the same values: Phone.of(31, 10, 0, 1), Phone.of(15, 31, 0, 1), new int[9], 50, 2, 1, new int[8] and 0. The separate deleteDatabase call also goes away. That relies on save clearing existing records first, so I still need to check that save really deletes the database before writing. Otherwise stale scores from earlier tests could leak in. The rest of the test stays the same: choosing "High Score", waiting, pressing SOFT2. Its assertions should keep passing with identical stored data.